The app's global helpers carry misspelled or unclear names: the material map accessor is spelled "Meatals", the user getter is called getUser_2, and there are deleteActivtiy and Eixt. Every caller has to repeat these typos. Rename them to correct, readable names so the code and tests read clearly.

App keeps a static Map<String,String> of material codes to names, exposed through getMmapMeatals and setMmapMeatals. Screens such as TransportView, TaskedAdapter, TaskHaveView and the transport and task info activities use it to turn a material code into display text. The user accessor getUser_2 and the helpers deleteActivtiy and Eixt are also misspelled or opaque. None of this is a behaviour bug. It is naming debt that every caller copies, and Java will not allow an alias without a duplicate method. So I rename the field and accessors to mmapMaterials, getMmapMaterials and setMmapMaterials, getUser_2 to getCurrentUser, and the others to deleteActivity and exit. Keeping deprecated old names alongside would only prolong the typos.

Every call site has to follow, the tests included. In this test, the wait before opening TransportActivity polls the renamed getter, and MainScreenTest does the same. Other callers of deleteActivtiy, Eixt and the setter are probably in files not yet touched and still need a look, because the compiler will flag any I miss. The tests only need to compile and keep asserting the same lookups, such as "01" mapping to "砂石".